The data-access layer has names that say the wrong thing. The factory's accessor for the cancer DAO is spelled getCancerAO, dropping the "D" that every other DAO getter has. The RDVM and RDVE DAOs inherited "treatment" names: their insert method is insertOneTreatment, their table-name constant is TREATMENT, and the RDVE helpers are named after cancer. A reader of the sync code cannot tell what is being inserted or which table is used. The names should match the entity each DAO handles, with no change in behaviour, so the sync paths are easier to read and maintain.

In this file, the sync activity has one createIfNoteExist overload per entity. The Cancer overload looks up a row by id through daoFactory.getCancerAO(). It updates the row if one exists and otherwise calls insertOneCancer. The RDVM and RDVE overloads match rows by UUID and update them the same way. They insert new rows through insertOneTreatment on getRDVMDAO() and getRDVEDAO(). The names are misleading because the DAOs were probably copied from a treatment DAO and never renamed. The getCancerAO spelling is a typo that sits next to correctly named getters such as getRDVMDAO.

I am renaming rather than adding aliases beside the old names. Two names for one operation would leave the confusion in place, and the callers are few and easy to find. The renames are getCancerAO to getCancerDAO, and insertOneTreatment to insertOneRDVM and insertOneRDVE on their respective interfaces. Inside the implementations, TREATMENT becomes RDVM_TABLE and RDVE_TABLE. In the RDVE implementation, cursorToCancer and cancerToContentValues become cursorToRdve and rdveToContentValues. The table strings "rdvm" and "rdve" stay exactly as they are, so the schema and stored data are untouched. The Javadoc on these sync methods also has to name the new methods, or it will point at identifiers that no longer exist.

Other code has to change in step. The sync service duplicates these same three createIfNoteExist bodies and needs the same edits. The DAOFactory getter, the RDVMDAO and RDVEDAO interfaces, and any other caller of the old names need updating too, and I still need to search the project for them. The compiler will catch anything I miss, since the old names stop existing. The RDVM uuid handling, which writes a fresh random uuid whenever uuid is null, is outside this rename. For tests, I should pin down that the sync paths behave the same after the rename. An unknown row should be inserted through the new insert methods, and an existing one should be updated, for each of Cancer, RDVM and RDVE.